The private helper in LanririxUrlRewriteImpl that dispatches to the configured URL rewriter is named `excuteUrlRewrite`, a misspelling of "execute". Every call site repeats the typo. That makes the method harder to find by search and looks careless to anyone reading the class. It should be spelled correctly at its declaration and at every place it is called. Behavior must stay exactly the same.

The class routes a request through several rewrite stages: domain rewriting, admin URL rewriting, the path-cache-driven stage, and finally the home URL fallback. Each stage calls the same private helper with a name/type pair such as "domain" with the cached domain type, "url"/"admin", or "url"/"home", plus the request context. That helper looks up an element in urlRewriteCache under name + "." + type and invokes the matching LanririxUrlRewrite. The helper is spelled `excuteUrlRewrite`. Nothing is broken functionally. The name is just misspelled, and anyone grepping for "execute" misses it.

I'm renaming it to `executeUrlRewrite` and updating all four call sites in the same pass, leaving the signature, the Boolean return type and the body untouched. Adding a correctly named alias and keeping the old one would just leave two names for one private method, so a straight rename is cleaner. Because the method is private, nothing outside this class can reference it. I'll still do a quick project-wide search for the old spelling in case reflection or string-based lookup uses it, which I'd probably not expect. There is no new logic to test. Compiling the class proves every call site was updated, and the existing rewrite behavior for the domain, admin and home paths should stay identical.